The helper that returns the Firestore users collection is defined under several packages and names: store.userCollection, extensions.usersCollection, firestoreutils.usersCollection and remote.usersCollection. Callers pick one at random. The "users" collection should have one shared accessor so that path lookups stay consistent and are easy to find.

In this file, getReferrerInfo reads the referral document through firestore.userCollection() imported from store. It goes to the user's uid, then the "referral" subcollection, then the "ref" document, and maps the fields into a Referral. The path itself is correct. The trouble is that the same collection accessor is duplicated across packages with slightly different names, and each caller picks its own copy. The fix is to put the users, user-document and user_stats helpers together in one util file and point every caller at util.usersCollection. I am not keeping one of the existing duplicates as the canonical version, because none of their packages is a natural home for path helpers.

Here the edit is only the import and the call name. The chained g/c/d calls and the field mapping stay as they are. DynamicLinkResultHandler writes to the same referral/ref path, so it has to move to the new helper in the same step. That keeps reads and writes on one definition. The old helper files can probably be deleted once nothing imports them, but that still needs a check across the project. A test should confirm that usersCollection() resolves to the "users" collection and that the referral path built from it is unchanged.